The view IDs in the coupon dialog's layout have been renamed, so GetDiscountCouponDialog still refers to binding properties that no longer exist and the build breaks. The dialog should compile against the new IDs and keep working as before: the coupon list shows and the close icon dismisses it.

Right now setupViews() gives the RecyclerView its LinearLayoutManager and GetCartDiscountCouponAdapter through binding.couponList, and hooks dismiss() to binding.couponImage. With the layout IDs renamed, the generated binding exposes rvCoupon for the list and ivClose for the close icon, so those two references have to follow. The same kind of rename is happening in other screens, such as the account security activity and the coupon list adapter, so this is one piece of a wider ID cleanup. It is not a behaviour change.

I'm also switching createContentView to DialogGetDiscountCouponBinding.inflateWithAttach(inflater, parent, false) rather than plain inflate. The attach flag stays false, since BottomDialog probably adds the returned root itself. I still need to check that this method exists for this binding class. A test should pin down three things: the dialog inflates, the list shows the coupons, and tapping the close icon dismisses it.